Several things on the host profile-details screen misbehave. Tapping the city row before the province list has finished loading shows nothing useful, when it should tell the user the city data is still loading and open once it is ready. If a submit fails and the user tries again, photo URLs get sent twice. The photo viewer includes the "add" slot as if it were a picture. The add slot stops new picks one photo too early, instead of after eight photos. The screen should also stop being kept alive after it is closed, and the city asset file should be closed after reading.

The screen keeps a static hostDetailedInformationActivity that initUI sets and nothing clears, so a finished instance stays reachable. I will clear it in onDestroy, but only while it still points at this instance, because a newer instance may already have replaced it. getJson opens a BufferedReader over the asset and never closes it. Moving the reader into a try-with-resources closes it on every path. I keep the AssetManager lookup outside the try, and the read loop stays the same.

Tapping ll_city calls showPickerView(tvCity) right away. The province lists are filled by a background parse, and isLoaded probably flips when that parse finishes, though I still need to check where it is set. If it is clicked early, the picker opens with empty data. I will only open it when isLoaded is true, and otherwise show a toast saying the city data is loading. Disabling the row until the data arrives would also work, but then the user gets no feedback. I also could not rely on the row being re-enabled from the background thread. The tap check is simpler.

On submit, images starts out as whatever it held before, and the loop over imagesBean adds to it. After a failed request, a second submit adds the same URLs again. I will reset images from the intent's "images" extra at the start of each submit. The URLs handed in are then always the base, and each picked photo is added exactly once per attempt. The alternative is to clear it after a failure, but that would need care on every error path. Resetting up front covers all of them.

The list always ends with the add placeholder. The viewer's click handler loops over all of imagesBean, so the viewer gets a URL built from the placeholder. I will stop that loop at size() - 1, which matches the submit loop. The add slot refuses picks when size() == 8. That is seven photos plus the placeholder, one short of the "您已选择了8张图片" limit. An equality test also fails open if the size ever goes past it. I will change it to size() > 8, so nine entries means eight photos. The toast text stays the same.

Tests should cover these cases. For the submit, start with an "images" extra of one URL and pick one more photo. Make the first submit fail on the server and check the screen does not finish. Then let the second submit succeed and check the saved images equal the original URL, a comma, and the one uploaded path, with no duplicate. For the city row, tap it on an activity that is only created: no dialog opens and the loading toast shows. After resuming and waiting, a tap opens a dialog that is showing.